The recommendation list screen is out of step with the rest of the app. It does not set up its immersive status bar the way sibling screens do. Its list request builds parameters through helpers instead of the query keys and values the base activity now carries. Putting the title header on the list also assumes the list view always exists. The screen should look and behave like the other list screens. It should send the activity's own query parameters plus paging and location, and skip the header quietly rather than crash when the list view is missing.

In onCreate the screen calls dismissLoading on whatever initImmersionBar returns. That is not the call that applies the bar configuration, so the status bar styling probably never takes effect. The sibling activities I'm updating at the same time end with init(), and this screen should match them. For the list request, keys and values come from baseKeys() and baseValues(), and the page_index, page_size, lng and lat entries are appended with +=. The other screens are moving to the base activity's queryKeys and queryValues, which replace the older sqKeys/sqValues. This screen should read from the same source so whatever extras the launching code put there actually reach the server.

I'll start keys from queryKeys. For values I'll build a fresh ArrayList<Any?> from queryValues, because lng and lat may be null and the values list has to accept nulls. I'll append with addAll rather than += so the mutation is explicit on mutable lists. The comment about matching by index still holds: keys get the four names in order, and values get the page index and size as strings followed by lngParam and latParam. Without a page state that is still "1" and "20", and a coordinate of -1.0 or 0.0 still becomes null.

In the refresh callback, findViewById<SurLy2>(R.id.surly2).adapter dereferences without a null check, unlike the pageState lookup just above it. I'll make both the adapter lookup and setHeaderView null-safe so a missing view just skips the header. A test should check that a refresh with no page state sends the activity's query entries plus page 1, size 20 and null coordinates in matching positions. It should also check that the header is set only on refresh and only when a title comes back.